The settings code calls helpers whose names don't match what they return. The map type comes from something named for decimal places. The speed factor comes from a distance-factor helper. The minimum distance comes from an interval-seconds helper. The route record's setters (setStartLon and the others) and its date getter (getSave) don't match its fields either. Anyone reading the screens can misread which value is used. I want names that say what each value is, with every screen behaving exactly as before.

Every map screen reads "map_type" from preferences as a string and parses it with Integer.parseInt. It then passes the index to UnitConverter.getDecimalPlaces and uses the result as the map type value. Speed screens pass the "speed_unit" index to getDistanceFactor to get the speed factor. The navigation screens pass "minimum_distance" to getIntervalSeconds. The values are probably right, but the helper names describe something else, which invites someone to "fix" a working call. In the route record, the fields are longitudeBeginning, latitudeBeginning, longitudeEnd and latitudeEnd, but the setters are setStartLon, setStartLat, setEndLon and setEndLat. The date getter is getSave, even though it returns date and the setter is setDateAndTime.

I'll rename rather than add wrappers, so that only one name exists for each mapping. In UnitConverter that means getMapType, getKnotConversion and getMinimumDistance. In the record it means setLongitudeBeginning, setLatitudeBeginning, setLongitudeEnd, setLatitudeEnd and getDateAndTime. That forces every caller to change: this activity, RouteDetailsFragment, the Update_distance activities, both navigation activities, the find-distance and find-address screens, Details_of_distance and FishingLocationDetailsFragment. It also covers a comment in Find_address_using_coordinates that names the old helper. Any remaining getSave callers still need a look. The mapping bodies and the preference defaults stay untouched. Tests should pin down that each map type index and speed unit index yields the same value as before. They should also check that values set through the renamed setters come back from the matching getters.